The NetworkChecker instance goes by a different, misleading name wherever it is held. It is called validator, dialogHelper, viewHelper or documentPresenter. Readers take it for a validator or a presenter. It should carry one clear name everywhere, so the connectivity gate around each server call is easy to recognise.

In the activity, the NetworkChecker is stored in a public final field called validator. It is created in the constructor, and onClick consults it for btnUpdate before handing the untrimmed values to updatePresenter. The name is confusing because the same method also does real input validation just before the id test. A reader can easily think validator is part of that validation when it only checks connectivity. The mark-tag listeners have the same problem. Their holders keep the checker in fields named dialogHelper, viewHelper or documentPresenter. documentPresenter reads as a presenter even though real presenters sit right beside it.

I'm renaming it to networkChecker everywhere, which matches the type. I'm not introducing a shared abstraction, because each holder already owns its own field. This is a pure rename, so behaviour stays the same. Offline, nothing is sent and the sticky events still post. Because the field is public, the holder classes and any other code that reads these fields still need a look. Compiling is the main test. A quick check that the network-unavailable path still skips the update call would also help.